The settings screen for user locations gets its navigation controller through an unclear helper chain, `setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer(this)`. Other fragments use the same chain. It hides what the code does and makes navigation hard to read and maintain. The locations screen and its peers should obtain the controller in the standard, readable way, and navigation should behave exactly as it does now.

In UserLocationsFragment there are two spots that get a controller from the helper chain and pass it to `navigateSafely`. One opens the details of a non-default location through `NavActions2.toLocationsDetails(it)`. The other is the add-location path through `NavActions2.toAddLocation()`. Each call is followed by an `EventTracker.logEvent`. The helper is opaque. The same pattern shows up in HazeMapFragment, ForecastFragment, HomeFragment and ReportIssueFragment, where chained calls like `MediaBrowserCompatMediaItem()` and `Dy_(...)` turn out to be `navigateUp()` and `navigate(...)`.

I'll swap in `NavHostFragment.findNavController(this)` and add the import. This is the documented API, and it is what the helper appears to return. I'm not adding a new local wrapper, since that would just put the indirection back. The `navigateSafely` calls, the `NavActions2` destinations and the analytics calls after them stay exactly as they are. The early `return` guard before add-location stays too.

Whether the old `setInstanceIdProvider` import in this file is still needed is worth a look. A test should confirm that tapping a non-default location opens its details and logs SETTINGS_SELECT_MY_LOCATION, and that tapping add opens add-location and logs SETTINGS_ADD_LOCATION.